The like-detail screen's list adapter can have its data swapped from a background thread while the RecyclerView is still drawing the old list. That can crash or show inconsistent rows. The adapter's data should change only on the UI thread, together with its notify call.

Right now the method copies the incoming beans into a fresh list, then calls mLikeAdapter.setLikeBeanList(list) on whatever thread it is running on. After that it posts a Runnable through runOnUiThread that hides mNofriendTxt, shows mLikeRecycView and calls notifyDataSetChanged. The comment already says this may run off the main thread. So the adapter's backing list changes before the UI is told. If the RecyclerView lays out or binds in between, it sees a new item count with no notification, which is the classic inconsistency crash.

The smallest fix is to move the setLikeBeanList call inside the Runnable, just before the visibility changes and notify. The defensive copy already makes list final and private, so capturing it in the Runnable is fine. I am not adding locks or a Handler, because runOnUiThread is already the pattern here. A test should call this from a worker thread and check that the adapter's data changes only when the notify runs.